Two bugs in BaseTableModel. Asking it for more rows than it currently holds hangs forever. Looking up a column by field name only works when the caller passes the very same String instance. Row growth must return, and name lookups should match by value.

When aNumRows is positive and larger than getRowCount(), the method enters a do/while. Each pass builds a rowData Vector sized to getColumnCount() and sets its size, but never adds it to anything. getRowCount() therefore never changes, and the loop condition getRowCount() < aNumRows stays true forever. The simplest way to stop the hang is to make the loop body run once, by making the condition false. The row count is probably still handled further down, where aNumRows is compared with old_size, but that block still needs a look to confirm rows really grow. A test should call the method with a count above the current one and check that it returns.

In the field lookup, the loop compares each TableDataColumn's physicalName to fieldName with ==. That matches only the identical String instance. Otherwise column stays -1, dataColumns.get throws, and the catch only logs it. I'll keep the reference check, so two nulls still match, and add a value comparison guarded by a null check on fieldName. A test should look up a column with a freshly built String equal to an existing physicalName.